On a lesson's sheet-music screen, students can only look at the pictures and delete them. In select mode they can also pick some to send back. There is no way to add a new one, so a student whose music is missing has to go elsewhere or ask someone else. When the screen is opened for managing (not selecting), it should offer an upload button. The button lets the student take a photo or choose one from the gallery. The picture is then added to that lesson's sheet music, with a confirmation and a refreshed list. Cancelling adds nothing, and a picture that cannot be read gives a clear "upload failed, try again" message.

Today SkypActivity loads the lesson's pictures into a list. In "select" mode it hands the chosen URLs back as select_picpath, joined by ";". Otherwise it lets the student delete rows. delete builds a SkypParam with the row's id and calls deleteSkyp with an inline callback. On a good response, judged by ok(msg, ret), that callback shows "删除成功" and calls load(). Nothing in the screen can add a picture. The header and the listeners are set up in onCreate, where a txt_upload view would naturally sit next to txt_finish.

The upload result needs exactly the same success handling as delete: toast, then reload. So I'm pulling the inline callback out into reload(done), which takes the message to show. delete keeps its behaviour and just passes "删除成功". The new upload passes "上传成功". Writing a second near-identical anonymous callback would be the obvious alternative, but it would drift.

For picking the picture I want the existing camera/gallery dialog in GetImageUtils rather than a new chooser. Its showImagePickDialog currently takes an ImageView and hardcodes the title "设置头像". I'll add an overload that takes a title, and keep the old signature delegating to it so avatar callers don't change. Its contract is that the CAMERA result's picture sits in the static imageUriFromCamera, while the GALLERY result's picture arrives in the result intent's data. onActivityResult routes accordingly and only acts when resultCode is RESULT_OK, so a cancelled pick does nothing.

upload(Uri) opens the picture through the content resolver in a try-with-resources. It decodes it with BitmapFactory and re-encodes it as JPEG at quality 50, which keeps camera shots from being sent at full size. One edge case is a URI that isn't a decodable image: decodeStream returns null and compress then throws. The same happens with a stream that can't be opened. Both land in the catch, which shows "上传失败，请重新上传" and returns before any request is sent. The request itself carries the lesson's id as orderid in the SkypParam. The body is a multipart form with a single part named "uploadData0", filename "skyp.jpg", typed image/jpeg. That part name is probably what the server expects, but it still needs a look against the backend.

Other pieces have to change alongside. HelloWordModel needs an uploadSkyp call. Unlike the GET-style calls around it, this one is a POST with the MultipartBody as its body. The layout needs a txt_upload view. Its visibility is tied to the mode: gone when select is true, visible otherwise, because adding pictures while choosing them for return makes no sense. The click switch gets a case that opens the dialog titled "上传乐谱". The class comment should mention that the student can now add a picture from the camera or the gallery.

A test should cover the following. In select mode the upload button is gone; in delete mode it is visible. Tapping it shows a dialog with the expected title and the two choices. Feeding back a RESULT_OK gallery result with a real image URI should send a POST to uploadSkyp with the lesson's id and a JPEG part. After that, "上传成功" should appear and the list should be fetched again. A cancelled result should send no request at all. An unreadable URI should produce the failure toast and no request.